The ad and player code types its event callbacks as `A3.b` and `A3.c_2`. These are one- and two-argument callback types whose names say nothing about what they are. Callers such as the house-ad image loader, the countdown timer, the player callback and the banner views all have to cast to or store these opaque types. That makes the listener fields hard to read, hard to implement from Kotlin or Java, and tied to an unclear internal name. The callback fields and the implementers should use the standard Kotlin function interfaces. Dispatch behaviour must stay exactly as it is.

In this listener, `ImageLoadListener` keeps an untyped `callback`. The house-ad branches cast it to `A3.b` and call `invoke` with failure, serve and pause-content events. They also read `imageAd.onAdRequestListener`, also an `A3.b`, to send the impression event, or an `ErrorEvent` with code 1005 and "duration <= 0" when the countdown cannot start. Elsewhere the same opaque type sits on `AdUiController`'s listener fields, on `AdHolder.listener`, and in the `implements` clauses of `AdPlayerEventHandler`, `SourceTypeFilter` and `SingleTrackSourceFilter`. `A3.c_2` is used for the two-argument listeners. These are plainly single-argument and two-argument function shapes.

I'm moving everything to `kotlin.jvm.functions.Function1<Object, Object>` and `Function2`, not inventing a named interface. The callers already call `invoke`. `AdUiController` already uses `kotlin.jvm.functions.Function3` for `onCountDownUpdateListener`. Kotlin lambdas also satisfy these types directly. In this file the job is swapping the cast target and the local types, plus importing `Function1`. The null checks and the order of events (serve, pause content, then the countdown UI setup and impression) stay untouched.

The field declarations on `AdUiController`, `AdHolder` and the play-next panel have to change in step with the readers. Otherwise the assignments won't compile. So do `requestAd`'s parameter, the countdown timer, `PlayerCallback`, the banner view and click listener, and the filter classes. Other readers of `A3.b` or `A3.c_2` probably remain and still need a look. The cast of `callback` stays unchecked, so whoever constructs the listener with type 1 must pass a `Function1`. A test should pin down that a failed load still delivers one error event to the callback, and that a successful load delivers serve, pause and impression events in order.